The comments in the Snapshot message class, and in its sibling message classes, talk about code that no longer exists. They name fields and visitor calls by single letters such as "visitor.d", "visitor.f" and "the c flag". They also list the dispatch cases by numbers 1 to 8. Readers have to guess what these mean. The comments should describe the code using the real method and enum names it calls today, and one stray indentation in Snapshot's parse path should be fixed.

In Snapshot, dynamicMethod dispatches on the MethodToInvoke enum, yet a comment above it still lists numbered cases ("1: default instance … 8: parser"). That numbering has nothing to do with the enum names the switch actually uses. Inside the merge branch, a comment says stats goes through "visitor.d" and tags through "visitor.f". The code right below it calls visitor.visitMessage and visitor.visitList. In the case 18 parse branch, the comment talks about a list's "c flag", while the code checks tags.isModifiable(). The subBuilder.mergeFrom(stats) line in case 10 also has a badly inflated indent.

I'll remove the numbered list rather than rewrite it. The switch labels already name each case, so a second mapping would only drift out of date again. I'll rewrite the other comments to use the real names: visitMessage, visitList and the modifiable flag. The same pattern shows up in Options, Stats, TagList and StatsMap, so I'll fix those together. That means the "methods 1 and 7" references in the static initializers, the "j"/"i" reader names in Stats (now readInt64/readInt32), and the map's "c" flag, which is really isMutable/makeImmutable. In StatsMap I'll also drop the casts on entry.getKey() and entry.getValue(), since the entries are already typed as Map.Entry<Long, Stats>. None of this should change behaviour. The check is that the classes still compile and the existing round-trip tests for serialize and parse still pass unchanged.